The data and entity classes carry long English doc comments that mostly restate what the code already says: serializability, boxed fields that may be null, which constructor leaves which field unset. They sit next to the terse Chinese field notes. Strip them so the classes read cleanly, without changing any behavior.

AirSwitchDetailInfo has three such blocks. One on the class says it must stay Serializable because AirSwitchInfo holds it as a field. One on deviceStatus says the field holds display text, not the code. One on the five-argument constructor talks about unboxing a null Integer and says updateDate is left null. Each fact is already visible from the signature, the implements clause or the constructor body. The short Chinese notes after each field (编号ID, 在线，离线 and so on) already label the fields and follow the project's own style, so I keep those. The same cleanup runs across AirSwitchInfo, LcSensor, LcSmartlightLocation, the chart classes and the others, so the model package ends up consistent.

Only comments go. Fields, constructors, the Serializable declaration and any serialVersionUID stay exactly as they are, so serialized forms and runtime behavior do not change. In AirSwitchInfo I keep the inline remark that only code 1 maps to 在线, because it explains a mapping and does not just restate it. A compile is the only check this needs. No behavioral test applies.